Several exam and certificate screens misbehave. Picking a company from the "所在单位" list opens the exam results with the previously chosen company's name. Opening results before the drug detail has loaded (for example, after "药品不存在") crashes instead of showing the server's drug name. When loading more certificates or results fails offline, the list's load-more footer never shows a retryable failure. Recreating the certificate screen loses which tab is which. The tests should pin all of this down, and should also check that a quick repeated tap on the exam's confirm button leaves the exam on the expected question.

In DrugDetailActivity's company picker, the dialog callback calls clickAction before it assigns sourceName. clickAction hands sourceName to TestResultActivity.toActivity at call time, so the results screen gets the name from the previous pick, or none. The same method's results branch reads drugDetailResult.getData() with no null check. If the detail request has failed or is still pending, that throws. The product fix is to assign sourceName first and to pass a null name when the detail is missing, so the results screen falls back to the server's title. In the detail test I want a case that chooses "所在单位" and then "市第一人民医院" and asserts that the intent's sourceName matches. I also want a case that starts detail for id 99, waits for the "药品不存在" toast, adds the drug on the fake backend, picks "软件平台", and waits until tv_name reads "考试药品名称：维生素C片". That last step shows the name comes from the results request rather than from the empty detail.

The failure callbacks of both paged lists, in CertificateFragment and TestResultActivity, currently do nothing or only hide the progress bar. The load-more module stays in its loading state forever. Calling loadMoreFail there turns the footer into a tappable retry. The existing loadPages helper only covers the online path. So for the pending certificates tab I wait for 15 rows, then scroll to position 15 inside offline() and wait for the adapter's BaseLoadMoreModule to report LoadMoreStatus.Fail. Back online, I click the footer row and expect 19 items. That pins both the failure state and the retry.

CertificateFragment keeps its type only in a field that its constructor sets. When the system recreates the fragment, it uses a no-arg constructor, so the type is lost and probably both tabs load the same list. Moving type into arguments and reading it in doMore fixes this. A public empty constructor is also needed. The test recreates the activity through its controller, takes tab 0 of the new instance, and checks that it again holds the single passed certificate, "氯雷他定片". A recreate that silently showed the pending list would fail that check.

For the platform exam I want to cover repeated confirm taps. After the first answer is checked, I wait past any throttle window, tap tv_sure directly, and record lastSure so the helpers' own throttling accounts for that tap. Then next() expects "2/3". A short sleep and idle() follow, then I assert the title is still "2/3". This catches a stray second advance. How the helpers use lastSure still needs a look before I rely on the exact timing.

The AccountJobsTest changes ride along: an offline SettingActivity must not finish or crash when the city, area and save controls are tapped, and the visible-password input type is corrected to 0x91. The platform test method now needs to declare InterruptedException because of the sleeps.